In the live rank fragments, the boolean that records whether the current user has a nonzero rank is misnamed: `isOnSeat` in one fragment and `isOnline` in another. It has nothing to do with seats or presence. It should carry one accurate name everywhere, so readers don't misread which empty-state tip gets shown.

In LiveRankFragment, the empty-view logic counts the members and derives a flag from `liveRoomDetail.getUserRank() != 0`. If there are more than 3 members, the empty view is hidden. With none, it shows `no_rank_con`. With 1 to 3, the flag picks between `in_rank_con` and the other tip. The flag is called `isOnSeat`, yet it only says the user is on the board. The comment just above already says exactly that, and the later comment repeats the wrong name. LiveGlobalRankFragment has the same logic under `isOnline`, which is equally wrong.

I'll rename the flag to `ranked` in both fragments and update the comment that refers to it. This is a pure rename: the conditions, thresholds and tips stay exactly as they are. NewLiveRankFragment decides emptiness from the member list alone, so there I'll drop the unused `total` read of the user rank and rename `onLineCount` to `memberCount`. A test would pin the tip choice for 0 members, for 1–3 members with rank zero and nonzero, and for more than 3 members. It should behave the same before and after the rename.